In DescriptionAndCharacteristicsScreenKt, the two composable lambdas passed to AppScaffold come straight from ComposableLambdaKt.rememberComposableLambda with no type stated. That return type does not line up with the Function2 and Function3 parameters AppScaffold expects. The calls should pass those slots as the function types the scaffold takes, matching the other screens' scaffold calls, so the file compiles cleanly.

AppScaffold takes a modifier, a Function2 for the top-bar slot, then several nulls, a background colour and dialogHelper, and a Function3 for the content slot that receives PaddingValues, a Composer and the changed flags. Both slot arguments are the raw result of rememberComposableLambda wrapped around anonymous Function2 and Function3 objects. The declared return type of that helper is probably a ComposableLambda rather than the plain Kotlin function interfaces. That is likely why the call does not resolve against AppScaffold's parameters.

I will put an explicit (Function2) cast on the top-bar lambda and a (Function3) cast on the content lambda. The lambda bodies, keys and the 54 flags stay untouched. Changing AppScaffold's signature would be more invasive, and the same cast pattern is being applied to the other scaffold and app-bar call sites. If this file lacks imports for Function2 and Function3, those need checking. A test only needs to confirm the file compiles and the screen still renders its top bar and content.